In the add-bank-card screen, the watcher that inserts display spaces into the card number field is named as if it formats phone numbers. Nothing about it relates to phone numbers, which misleads anyone reading or changing the card input. It should be named for what it does, the bank card number grouping, with comments updated to match. Behaviour must not change.

AddBankActivity attaches an inner TextWatcher class, PhoneNumberTextWatcher, to etCard. It groups the card digits with spaces for display ("12345" becomes "1234 5"), skips length 25, and never reformats on delete. It also refreshes Next, which is why the shared Mywatcher goes only on name and address. The btn_next handler strips those spaces before sending the card, and its comment names the watcher. The formatting is fine. The problem is only the name, which suggests phone formatting and hides the fact that this is card-specific logic.

I'll rename the class and its constructor to BankCardTextWatcher, update the instantiation in setup, and fix the comment in the btn_next case. I'm renaming rather than pulling it out into a shared utility. It is an inner class tied to this activity's fields and Next button, so moving it would be more than a naming fix. The fields lastLength, isDeleting and editText, and the grouping logic, stay as they are. Since it's a public inner class, I still need to search the project for any other reference to the old name. A test should confirm that typing still produces "1234 5678 9" for nine digits, that deleting doesn't reformat, and that the submitted card has no spaces.